The canvas forward/undo history can become corrupted. Edits and undo/redo run on one thread while the history is written to disk on a background executor, so a file can capture a half-updated state. Saved history should always reflect a consistent state.

Right now addAction, undoAction and redoAction change the actions list and actualPosition. They then call save(), which submits writeToFile to the diskIO executor. Nothing coordinates the two threads. The writer can serialize the list while addAction is clearing the sublist past actualPosition or appending. That can capture a mismatched position and list, and it can probably throw a ConcurrentModificationException, which the empty IOException catch would not even cover. I'll make the three mutators synchronized on the instance. I'll also wrap the writeToFile call inside the submitted lambda in synchronized (this), so serialization and mutation exclude each other.

I'm adding the lock only around the write inside the lambda, but the path lookup and the submit also run under the lock, since save() is called from the synchronized mutators. That keeps disk work off the caller's thread while still getting a consistent snapshot. Other methods that read actions or actualPosition, such as the region between lines 53 and 86, still need a look to see whether they need the same lock. A test should run adds and undos concurrently with saves and check that every written file deserializes with actualPosition within the actions size.